The purchase tests can fail spuriously. After jumping to screen 101, or after picking the shop item, they sleep a fixed few hundred milliseconds and then assert that the purchase flow is active. On a slow or loaded machine that is not always enough time. The tests should wait for the purchase flow to become active rather than guess a delay, so they pass reliably.

Right now the first purchase test calls gotoScreen(101) and then sleeps 300 ms. The second test presses FIRE on the shop menu and sleeps 200 ms. Both then assert purchaseActive(). The purchase flow starts on the game's own thread, so a fixed sleep is a race. When startup is slow the assert fails even though nothing is wrong. The prologue test has the same 300 ms sleep before purchaseActive(), so it needs the same fix.

Each sleep becomes a poll. It checks purchaseActive() every 30 ms and stops as soon as it is true, or after 10 seconds. The existing assertTrue(purchaseActive()) stays in place, so a real failure still shows as the same assertion. The prologue test already polls DialogueScript level in a loop, but its loop counts iterations. I'll use a deadline from System.currentTimeMillis instead, so the limit is real time. I'm writing the loop inline at each of the three places rather than adding a harness helper, which keeps the change small. The assertions that follow, on itemIndex and on reaching state 4, need no change.